Our density conversion helper has picked up several names for the same dp-to-pixel conversion: dp2px, dip2px and dipToPx. Callers pick whichever they remember, which makes searching and maintenance harder. Callers across the app should use one consistent conversion name.

In CircleDetailFragment, the 70 dp avatar size used to build the resized header URL and the fixed 40 dp height of each notice row both go through DensityUtils.dp2px. Other screens use DensityUtils.dip2px or DensityUtils.dipToPx for the same dp-to-pixel conversion: chapter list scrolling, adapter item widths, margins and the scroll listener's title thresholds. Three names for one operation invite drift. A fix made to one helper may never reach the others.

I'm settling on dpToPx as the single name and moving every caller to it. Values and casts stay as they are, so layouts should come out at the same pixel sizes. This is only safe if the old helpers all do the same dp-times-density conversion with the same float return. I still need to check that in DensityUtils before I delete them. I also need to grep for any remaining dp2px, dip2px or dipToPx callers in files I haven't touched yet. A small test should pin down that dpToPx returns dp multiplied by display density, for example 40 dp at density 3 giving 120.